The ad-config token request builds its signed string from values it gathers itself: it reads package info directly, takes the channel from the ad-config helper, and puts the raw Verify identifier in the uid slot. These lookups should come from the shared app utility like the rest of the app does, and the uid part should be a keyed HMAC digest of that identifier, not the bare value.

Today `TokenFetchLambda.invoke` calls `getPackageInfo` once. It takes `versionName ?: ""` from that and gets the long version code through `PackageInfoCompat`. The channel comes from `AdConfigUtils.getUmengChannel`, and `Verify.a` is used directly as the signature. These are appended in order after "channel-uid" and "-versionNo-timestamp", and the same timestamp is later sent with the request. I want version name, version code and channel to come from `AppUtils`, so this request and the other callers read them the same way. The uid slot becomes the result of an HmacSHA256 signing helper on `AppUtils`, keyed by a string, taking `Verify.a` as input and returning lowercase hex. The key literal "REPLACE_WITH_UID_KEY" still needs a look before this ships.

Some details need care. `AppUtils.getVersionName` returns an empty string when the package is not found. However, its `!!` throws if versionName is null, which the old `?: ""` tolerated, so that path needs checking. I also need to confirm that `getVersionCode` returns the same long value as before. The final join goes through `ListHelper.appendValues`, whose behaviour is unclear. I have to verify it appends version code and then timestamp and returns the string. A test should fix the exact data string for known inputs, check that the signature is a 64-character lowercase hex string that is stable for a given key and id, and check that the timestamp in the string matches the one sent.